A test in BeeDesignerServerTest is flaky. It assumes the designer session always opens while the new world's startup reconcile is still running. When the reconcile has already finished, the open reply reports "initializing" as false, and the test fails. The test should accept both orderings and still check the ready/idle publication state. It should also check that a later status request is answered with the right session and sequence.

Right now the test asserts that the open reply's "publication" object has "initializing" true. It then ticks the host until a second reply arrives, reads the ready status from replies.get(1), and expects the status reply at index 2. That only holds if the open always beats the startup reconcile. Whether it does depends on timing, so when the reconcile finishes first the first assertion fails. Even if that assertion were dropped, the fixed indexes would then point at the wrong replies.

I'll take the publication object from the open reply as the candidate ready state. Only when it says initializing do I run the tick loop and swap in the json of the second reply. After that, I assert phase "idle" and ready true on whichever object I ended up with. For the status request, I record replies.size() before sending and check the reply at that index, instead of hardcoding 2. This keeps the test covering both paths: the ready state sent inline on open, and the pushed ready status arriving afterwards.